Several screens, including the video suggestion sheet in MainFragment, build bottom sheets directly from Material's BottomSheetDialog. Each one should use the project's own bottom-sheet dialog type instead, so that every sheet in the app behaves and is styled the same way.

MainFragment keeps a nullable suggestionSheet typed as Material's BottomSheetDialog and creates it from requireContext() when the suggestion sheet opens. It then reads its behavior to set peekHeight to the screen height. Many other places do the same thing: the tab callbacks, the storage-folder handler, the history and watch-later sheets, and the download listeners. Some of those listeners take the dialog as a constructor parameter, and ActionClickListener casts to it. Because these are tied together, I have to switch the field type and the construction here at the same time as I switch the listener signatures and casts. Otherwise the types won't match.

The wanted type is ia.f_2. Its name is unclear, but it is built from a Context, and callers use its behavior, setContentView, show and dismiss. So I'm assuming it is a drop-in subclass or equivalent, and I still need to check that behavior exposes peekHeight. A test should confirm that the suggestion sheet opens with peekHeight equal to the screen height. It should also confirm that the cast in ActionClickListener doesn't throw once every creator produces the new type.